The bean classes in this package guard their setters with calls to `i_2.e` from `g.r.c`. It is unclear what that helper is or what it guarantees. The setters should use the standard Kotlin runtime null-parameter check, so readers can see the contract and the code depends on a known library.

Right now each setter in NameResultBean's inner data class (setContent, setName1, setName2, setRate) calls `i_2.e(value, "<set-?>")` and then assigns the field. The same pattern appears in the setters of many sibling beans and in `FirebasePushBean.parseMessageMap`, where the label is "map". The helper's name is unclear. From how it is used, it is probably a null check on a parameter. Nothing tells a reader that, and it ties these beans to an odd package. The cleanest fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments. That keeps the "<set-?>" parameter label and the guard placement before assignment exactly as they are.

Writing plain `if (x == null) throw` checks would also work. The Kotlin intrinsic is better because it matches what callers compiled against these non-null properties expect. I swap the import and every call site in this package together. The other files that use `g.r.c.i_2` still need a look so the helper can be dropped entirely. A test should confirm that passing null to a setter still throws before the field changes, and that non-null values are stored unchanged.